A quote response that carries no trade items makes formateHighLowprice throw when it reads the first depth level. Such a quote should be ignored the same way a null quote is. The previous high/low formats should stay in place, so the quote screen does not crash.

Right now formateHighLowprice returns early only when quoteRsp is null. It then calls getIxTagQuoteTradeItems().get(0) without checking the list, and the comment there even admits that an empty list throws. Level 0 feeds both sides: the buy price goes into highpriceFormate and the sell price into the low slot. So a quote with an empty item list crashes instead of being skipped. I extend the existing guard so that an empty trade-item list also returns before either format is touched. That keeps the documented behaviour that a later spread calculation reuses the previous pair. I could fall back to blank or zero prices, but that would overwrite the pair that the spread logic relies on, so I prefer returning early.

This assumes getIxTagQuoteTradeItems() never returns null. That probably holds for a generated message accessor, but I should check. I also update both comments so they describe the new early return and drop the claim about throwing. A test should pass a quote with an empty item list and assert there is no exception and that highpriceFormate and the low format keep their earlier values.